The page configuration in assets/page_model.json has no way to say what the live view offers. Builds cannot turn the infrared lamp button or the IoT sensors of a suite on or off per build. The configuration should control both, the same way it already controls sign-in, "me", tabs and ads.

PageFunctionModel is the object the JSON in page_model.json is read into. Today it holds nested Login, Me, Tabbar and Ad sections, each with a getter. Nothing covers the live view, so the live screen has no setting to consult. I'll follow the existing pattern: a liveVideo field with a getter and a static nested LiveVideo class holding two booleans, irLedBtn and ioTSuit. This keeps the live-view settings grouped under one JSON key instead of scattering flat flags on the top-level model. The field names have to match the JSON keys exactly, since the parser probably binds them by name.

If a page_model.json has no liveVideo object, getLiveVideo returns null, so callers must null-check. A missing key inside the object reads as false, which hides both features by default. The JSON files for each build and the live screen code that shows or hides the IR button and suite sensors still need updating. A test should parse sample JSON and check that both flags come through, and also that a file without the section gives null.